Height formatting for HeightUnit should use the project's number-formatting helper in its receiver-style form (calling it on the Int). Right now formatHeight still calls it as a plain function that takes the number as an argument. The project-wide helper is changing shape, and this file needs to keep compiling and formatting heights the same way.

formatHeight currently passes each Int into a top-level formatNumber(value) call. For Centimeter it formats the height directly. For Foot it splits inches into feet and the remaining inches. If there is a remainder it yields a string like feet' remains", and otherwise just feet'. The number-formatting helper is probably being turned into an extension on Int elsewhere in the project, so the argument-style calls here would stop resolving. The fix is mechanical: call height.formatNumber(), feet.formatNumber() and remains.formatNumber(). The branching and the feet/inches arithmetic stay exactly as they are. There's no reason to keep a wrapper with the old signature, since that would leave two ways to do the same thing.

Other callers of the old form probably need the same update, and that still needs a look across the project. A test should pin down that 70 formats as 5' 10" and 72 as 6' under Foot, and that Centimeter output matches the plain formatted number.